In `isAllActionsUnset`, the accumulator variable is called `isOnly`, which says nothing about what it tracks. Rename it so that anyone reading the method can see it holds whether every channel action is unset. The method's return values must stay exactly the same.

Today `isAllActionsUnset` starts a boolean `isOnly` at true. If the scene's action list is null or empty, it leaves it true. Otherwise it walks every `DeviceSceneAction`, skips any with null channels, and ANDs `isOnly` with whether each `SceneAction` has action 2. The logic matches the comment above it. Only the name is off: "isOnly" reads like a leftover from some other check and forces the reader to trace the loop to learn what it holds. I am renaming it to `allUnset`, which matches the method name and the comment.

This is a pure rename. Every assignment and the return use the new name, and the conditions, the null checks and the value 2 stay as they are. I am not restructuring the method, for example by returning early on the first channel that is not unset, because that goes beyond this cleanup. The variable is local, so no callers need to change. Existing tests should still pass as they are: a null action list, an empty one, devices with null channels, all channels at 2, and one channel at some other value.